The menu rows on the Mine screen do nothing when tapped. The first row, change password, should take the user into the SMS-based password reset flow with their last-used phone number already filled in. The other row, settings, should open the settings page. Right now users cannot reach either feature from their profile screen, which makes both entries look broken.

Right now the fragment builds a MenuAdapter from menuItems, attaches it to rvMenu, and registers an item click listener with an empty body, so no tap does anything. The fix belongs in that listener. I branch on position: position 0 is change password, and every other position goes to settings. I don't need a new screen for the reset. LoginActivity already supports a reset mode, selected by the "type_login" extra set to 2. I also pass "user_phone" from UserManager.getInstance().getLastPhone() so the number is prefilled. Settings opens MainOptionActivity with "page_type" 0. Both launches go through ArmsUtils.startActivity, which means importing LoginActivity and MainOptionActivity.

Using an else branch instead of checking for position 1 means any extra row added later would also open settings. That is probably fine while the menu has two rows, but I should confirm how many items menuItems really holds. getLastPhone might return null or an empty string, so LoginActivity's reset mode needs a look to make sure it handles that. In MainOptionActivity I override onTitleChanged so each page's setTitle also updates tvTitle in the title bar. A test should confirm that each position starts the right activity with exactly these extras.